In AudioAndFocusManager.requestAudioFocus, the check that picks the AudioFocusRequest path compares the SDK level against a bare 26. This makes the intent harder to read and to keep in line with other version checks. The check should say which Android release it means, with the same behaviour as today.

Today requestAudioFocus tests Build.VERSION.SDK_INT >= 26. It builds an AudioFocusRequest through AudioFocusRequestBuilders with AUDIOFOCUS_GAIN and the focusListener, then asks audioManager for focus and logs whether it was granted. Older versions use the stream-based call on STREAM_MUSIC. Nothing is broken. The problem is that a reader has to know 26 means Oreo, and lint-style tools often can't tie a raw integer to the API level that AudioFocusRequest needs.

I'll swap the literal for Build.VERSION_CODES.O. That constant is 26, so the comparison and the branch chosen stay the same on every device. I could add a helper or my own named constant, but the platform constant already says what it means and needs nothing new. No other code needs to change. No new test is strictly needed. If one exists, it should still show that the request path is taken at 26 and above, and the stream path below.